In the interaction list, recycled rows can show stale data. When an item's update time fails to parse, the row keeps the time text of an earlier item. When an item has no type, it keeps that item's icon. Each row should show only its own data, and nothing where data is missing.

In the holder's bind method, txtTime is set inside a try block that parses getUpdateTime() as a long, multiplies it by 1000 and formats it with MessageTimeFormatter.formatRelativeTime. The catch block is empty. A parse failure on a null or malformed time therefore leaves whatever text the view had from its last binding. The icon works the same way. imgIcon is set only when getType() is non-null, and the existing comment admits that a null type leaves the recycled image in place. Because views are reused, every field that is written on some path has to be written on every path.

The fix is to clear txtTime to an empty string in the catch, and to add an else branch that calls imgIcon.setImageDrawable(null). I'll also update the comment to describe the new behavior. I choose clearing over a fallback icon or placeholder text because nothing in the code suggests a sensible default. A test should bind an item with a valid time and type, then rebind the same holder with a bad time and a null type, and check that both the text and the icon are empty.